The supported-locale constants on ActivityLifecycleHelper have meaningless names (localeOne, localeTwo, localeThree), so anyone reading initLocale has to look them up to learn which language is which. They should be named after the languages they hold, so the setup reads clearly.

ActivityLifecycleHelper exposes three public static Locale fields holding Locale.ENGLISH, Locale.SIMPLIFIED_CHINESE and Locale.TRADITIONAL_CHINESE. In initLocale they are passed in that order to a LocaleConfig. Then, depending on the resource boolean R.bool.e, either a null locale or localeOne is handed to applyLocale. The comment there says "forcing localeOne", which tells the reader nothing. I rename the fields to english, simplifiedChinese and traditionalChinese and update the references and the comment in initLocale. Wrapping them in an enum or a lookup would be heavier than needed, because only the names are the problem.

Nothing about behaviour changes: the values, their order in the array and the branch on R.bool.e all stay the same. The fields are public, so every other use of the old names in the project still needs checking before the rename compiles. The unclear flag name e is left alone. A simple test should confirm that the config still lists English, Simplified Chinese and Traditional Chinese in that order, and that English is still applied when the flag is false.